When an analytics context has no source and the passed context argument is null, copying it in OffsetMapping crashes with a NullPointerException. A null context should be accepted: the copy should keep the existing (null) source and go ahead without failing.

In OffsetMapping, when analyticsContext is non-null I copy it, and each argument that is null keeps the existing value. The source is the exception. If getSource() returns null, the code builds a new SourceAnalyticsContext from context.getParentScreen() and context.getParentLocation() without checking context. A caller that passes a null context for an analytics context that has no source therefore gets a NullPointerException. That goes against the rule the comment states, that a null argument keeps the existing value.

The fix is to rebuild the source only when source is null and context is non-null. Otherwise the existing source is passed through, which means null stays null. I could throw a clearer exception instead, but a null context is a valid request to keep what is already there, so failing would be wrong. I will update the comment to match. A test should copy an analytics context that has a null source with a null context and check that no exception is thrown and the source stays null. It should also check that a non-null context still builds the source from the parent screen and location.